The FileUtils helpers have small readability problems that make them harder to maintain. getIntervalMillis uses a misspelled local ("milis"), an opaque parameter name, and needlessly boxes its int before switching on it. getSelectedItems calls its list "lstImages" though it handles any FileItem. deleteFile stores the result of delete in a throwaway variable. Tidy these so names say what they mean, with no change in behaviour.

Today getIntervalMillis(int i) starts with a 12-hour default in a variable spelled "milis" and switches on Integer.valueOf(i). Indexes 0 to 3 map to 6, 12, 24 and 48 hours, and anything else keeps the 12-hour default. Boxing the int only to have it unboxed again for the switch adds nothing. I will rename the parameter to index, fix the local to millis and switch directly on the primitive. The case values and constants stay exactly as they are, so the 48-hour product of 172,800,000 still fits in int arithmetic, as the doc comment says. Out-of-range indexes, -1 included, still fall through to 12 hours.

getSelectedItems works on every file category, not just images, so lstFiles is the honest name for its parameter. The loop and the selected check stay the same. deleteFile can return f.delete() directly inside the same exists and not-directory guard, and it keeps returning false otherwise. These are all local renames, and Java callers pass arguments by position, so nothing outside the method needs to change.

This goes with the same kind of cleanup elsewhere: unused imports and an unused list in AlarmService, and the "toogle" spelling and a redundant ternary in MainActivity. No behaviour should move. A test should check the mapping from each index 0 to 3 plus one out-of-range value, that getSelectedItems keeps only the selected items in order, and that deleteFile returns false for a missing path and for a directory.